The survey state helper that callers use to flag a fetch or post in progress is named `markSurveyTerminated`, but it only sets `isLoading` to true. The name misleads readers of the reducer into thinking the survey ends. It should carry a name that matches its effect, with no change in behaviour.

Today `SimpleSurveyFeatureState.markSurveyTerminated()` does nothing but `copy(isLoading = true)`. `SurveyReducer` calls it in three places. One is when handling `LoadSurvey` before `fetchSurvey`. Another is before `postContribution`. The third is in the branch that advances `currentPage` and sets `postContributionState` to `SuccessResult(Unit)`. Each time the intent is "a request is in flight", not "the survey is over". The name suggests it touches a terminated flag, which it doesn't. That makes the reducer hard to reason about. I'm renaming it to `startLoading()` and updating all three reducer call sites.

I'm not adding a second method or a deprecated alias, because keeping the old name alive would preserve the confusion. The project probably has other callers, so I still need to search for any, including in tests. The comment above the `LoadSurvey` branch still speaks of marking the state terminated and of `isSurveyTerminated`. It needs a look and probably a rewording. Behaviour must stay identical. A reducer test should pin that `isLoading` is true after `LoadSurvey` and after a contribution post, and that the fetch and post effects are still returned.